The SMS verification fragment builds an Intent with the payment result in both its failure and success paths, then never uses it, because the result goes straight to the main activity. Remove this dead code so the payment completion paths are easier to read and maintain.

In the delayed runnables of SmsVerifyFragment, the failure path fills in a result with operateId, order and cyOrderId. It then creates an Intent, puts the result under "result", and calls mainActivity.finishWithFailedPayment(result). The success path does the same with pResult before calling finishWithSuccess(pResult). In both paths the Intent is a leftover. It is probably from a time when results went back through setResult, and it is never passed anywhere now. I drop the Intent construction and its putExtra calls. All the other steps stay as they are: the setters on the result, pResult.setChannel(channel), dismissSelf() and the finish calls.

I only remove the local variables and the putExtra calls that use them. The same kind of unused-local cleanup is going into PayChannelDialog's setPayEnabled and CreditCardFragment's input filter. I still need to check whether the Intent import is used elsewhere in this file before I touch imports. No behaviour changes. A test should only confirm that finishWithFailedPayment and finishWithSuccess still receive the fully populated result objects.